Each sound-board screen creates its MediaPlayer objects in onCreate and never releases them. Every time a screen is opened, more native decoders are allocated and kept. Over repeated navigation this can exhaust audio resources or leak memory. Each screen should free the players it created once it goes away.

Right now this activity builds seven players (twofirst through twoseventh) with MediaPlayer.create as final locals in onCreate. The button listeners capture them and call start(). Nothing keeps a reference the activity can reach later, so nothing ever calls release(). Garbage collection is no substitute, because each player holds a native decoder. The fix is to keep the players in an array field, built right after they are created, and release each one in onDestroy before calling super. A null check is needed because MediaPlayer.create returns null when a resource fails to load. The final locals can stay as they are, so the listeners don't change.

I'm keeping this per activity rather than adding a shared base class or a sound manager. That keeps the change small and mechanical. The same field and onDestroy go into each other sound screen, such as kucewPracy, kucezBronksu and kuceLubiaSianko. A test should check that onDestroy releases every non-null player and tolerates null entries.